The counter-list screen's fragment is called PendingFragment, a name that says nothing about what it shows, namely the counter places fetched from the server. Anyone reading the loader, the handler or the progress fragment list is misled. The fragment's name should describe its actual content.

Today CounterPlaceLoader, which is a Thread, holds a PendingFragment in its public `fragment` field and takes one in its constructor. CounterPlaceHandler holds one as `host` and, in handleMessage, dismisses its progressDialog. ProgressFragmentList instantiates it alongside DrawBloodPlaceFragment, XrayListFragment and SurgeryProgressFragment. The class doc already says it is the counter list fragment, so the name is the only thing out of step. Renaming the class to CounterPlaceListFragment matches the loader and handler it works with and the ...ListFragment naming of XrayListFragment. A subclass or alias would keep the misleading name alive, so a plain rename is better.

Because it is a rename, every reference has to move together: the field and constructor types in the loader and the handler, the local in handleMessage, and the entry in ProgressFragmentList. The loader's constructor parameter can keep the name pendingFragment, since only its type matters. The fragment's position in ProgressFragmentList stays the same, so tab order should not shift. I still need to search the rest of the project, such as layouts, manifest entries and any reflection-based lookups by class name, for leftover references. A test only needs the build to compile and the counter list to load and show as it did before.